A config-dependent test in ArcaneTest edits the real common config file on disk to set a zero weapon cooldown, a max cost of 35 and NONE targeting, and it never restores the file. Later test runs and other tests then start from the altered config instead of a clean one. The test should not leave its config edits on disk once it finishes.

Today the test reads config/mg_arcane-common.toml and checks that it has the upgrades section and the arcane weapon comment. It then writes the file back with weaponCooldown at 0, weaponMaxCost at 35 and HOSTILE replaced by NONE, registers ArcaneConfig.SPEC, asserts that targets still reads HOSTILE, and checks the harm-cast results. The comment says the change is "kept" because no other test casts above that cost, but the file stays modified after the test. On the next run the opening assertion, or the string replacements, may no longer match the defaults the test expects.

I want to delete the file at the end of the test so the config gets regenerated from defaults. That is simpler than saving the original text and writing it back. I will also reword the comment to say the edit only holds for this run. One weakness: if an assertion fails first, the delete never runs. A try/finally would cover that, and I should look at whether other tests rely on the file still existing afterwards.